The ranking screen's popup scope options and the top-three entries don't work properly with the fragment. The listeners call helpers they can't reach, and they try to record the chosen scope per ranking type in state the fragment doesn't have. The fragment only has three vaguely named spare ints, with no slot for the organisation ranking. I want each option to open the area picker, reload the ranking or open a profile as intended, and to remember each ranking type's last chosen scope, organisation included.

Today the fragment keeps scopeIndex, which selects the request scope in requestRankData, plus three unused ints, spareIndexA, spareIndexB and spareIndexC. openAreaPicker, openUserProfile, requestRankData, requestOrgActiveRank and requestOrgWeiWangRank are all private. The listener classes reach them through numbered access$ helpers, which are opaque and break as soon as anything shifts. The listeners also want to store which scope was picked for each rank type: case 0, case 1, case 2 and the organisation case 3. Three spare slots can't hold four scopes, and their names say nothing.

I'll replace the spare ints with four named package-private fields: firstTypeScope, secondTypeScope, thirdTypeScope and orgTypeScope. I'll also drop private from the five methods, so the listeners in the same package can call them directly. I could instead keep the methods private and add public wrappers, but that only recreates the accessor indirection under new names. Package-private scope is the smallest widening that lets the listeners call the real methods.

The listener classes then need to call openAreaPicker("week") when bindArea is empty. Otherwise they set scopeIndex, call requestRankData with "" or bindArea, and record the per-type scope. For case 3 they reset paging and use the org active or weiwang ranges. The top-three click handlers change to read meiliTopUsers and call openUserProfile. That field is presumably declared elsewhere in the fragment, and I still need to check that it is.

Not every option covers every type. One option handles cases 0, 1 and 3, and another only 0 and 1, so some scope fields stay untouched for some types. A test should check four things:
- Each option sets scopeIndex and the matching type-scope field.
- Each option triggers the right request.
- An empty bindArea leads to the area picker with "week".
- The org cases use their own start and end values.